VideoLoadingInitListener names its constructor parameter `url`, but callers pass a bare YouTube video id, and the player loads it as one. The misleading name invites people to pass full links and forces a clarifying comment at the call site. The parameter should say what it actually holds.

Right now VideoLoadingInitListener stores a `url` string and, when the player reports ready in onReady, passes it straight to youTubePlayer.loadVideo with a start of 0 seconds. Nothing in the class ever treats it as a URL. The activity passes a plain id such as "vvijO8_7KwQ", and its comment has to explain that the id goes in as the listener's url. The name is simply wrong. I could parse or normalise URLs inside the listener, but nothing needs that, so a rename to `videoId` is the honest fix and it changes no behaviour.

Because the constructor is positional and the class is internal, the activity's call VideoLoadingInitListener(videoId) compiles unchanged. I only need to drop the now-redundant explanation from its comment. I should still search for any named-argument uses of `url`. A test only needs to confirm that onReady loads the given id at 0 seconds, as before.